The ShowSimpleImage helper in SimpleCoustomView names its Drawable parameter "bitmap". That misleads readers and IDE hints into thinking it expects a Bitmap. The parameter name should match its actual type so the public helper is clearer to call and maintain, with no change in behavior.

ShowSimpleImage takes a Context and a Drawable. It inflates R.layout.simple_image into an AutoDispareDialog styled noshadow_dialog, finds the ImageView with id content, and calls setImageDrawable on it before setting the window gravity to center. The parameter is called bitmap even though its type is Drawable and it is only ever passed to setImageDrawable. Anyone reading the signature or seeing parameter hints gets the wrong idea about what to pass.

I'm only renaming the parameter to drawable and updating its single use inside the method. I'm not changing the type to Bitmap or adding a Bitmap overload, because the method is built around setImageDrawable and the fix is purely about naming. Java callers pass arguments by position, so call sites probably need no edits, but a quick search is still worth doing. Behavior stays identical, so there's nothing new for a test to pin down beyond existing dialog display.